The audio activity still carries redundant casts. One is on the parcelable restored from saved state, and one is the Object cast on the playlist passed to isEqualTo. They add noise and lint warnings without changing anything. The sibling audio activities and the cache service need the same tidy-up, so the code reads consistently across them.

When saved state is restored, the activity casts the result of getParcelable("GettingTrackInfo") to AudioItem before assigning it to trackInfoItem. During playlist syncing it passes this.playlist to servicePlaylist.isEqualTo with an explicit (Object) cast. The getParcelable call is probably the generic form that infers its return type from the assignment target, so the AudioItem cast is redundant. The Object cast on a reference argument is probably a plain widening conversion. Before dropping it, I still need to check that isEqualTo has no overload that this.playlist would select instead. If there is one, the call would bind to a different method and the meaning would change. If not, both edits are purely cosmetic.

The null check on trackInfoItem and the isSameAs fallback logic stay exactly as they are. The same cleanup applies to Audio526649 and Audio526650, to the PendingIntent cast in AudioCacheService, and to the int casts on R.string ids in Audio526654's Toast calls. A behavioral test isn't really warranted. Compiling cleanly and restoring state across rotation with a pending track-info lookup should show nothing changed.